Base64Formatter passes a bare 0 as the flags argument to Base64.encodeToString and Base64.decode, and only a comment explains what that number means. The encode and decode helpers should say which Base64 mode they use by name, so readers do not need the comment to know it. The output must stay exactly the same.

Today encode and decode both hand the literal 0 to the Android Base64 calls. encode first returns the input unchanged when StringUtils.isEmpty says it is null or empty. The 0 means Base64.DEFAULT, and only the comment in encode says so, including that DEFAULT wraps long output with line breaks. I want to pass Base64.DEFAULT itself. It has the same value, so the encoded text, the line wrapping and the decoded bytes do not change. That lets me shorten the comment: it keeps the note that null or empty input is returned as is and that DEFAULT wraps, and drops the explanation of what 0 stands for.

I am not switching to NO_WRAP or changing the charset. Either would change what callers get back, and this is only a readability change. The odd Boolean.valueOf(...).booleanValue() guard is clumsy but works, so I am leaving it. A test should check that a long string comes back from encode with line breaks just as before, that decode of encode returns the original string, and that null and "" pass through untouched.